In CoachFragment, the adapter that holds the comment list is named coachAdapter. The fragment also keeps a separate list of coaches, so the name suggests the adapter shows coaches when it actually wraps commentList. The field should be named after the comments it displays, so readers of the fragment and its handler stop confusing the two lists.

The CoachCommentAdapter field in CoachFragment wraps commentList and is set on listView, but it is called coachAdapter, right next to coachList and coach. CoachCommentHandler reaches into the fragment and refreshes that field twice. The first time is when a refresh fails, before it shows refresh_list_failure. The second is after a new CoachCommentModel is inserted at position 0 of commentList. Anyone reading the handler could reasonably think it refreshes a coach list. A pure rename to commentAdapter matches commentList and the adapter's own type. Changing what the adapter does is not needed.

Because the handler touches the package-visible field directly, it has to change together with the fragment, or it won't compile. In the fragment, the declaration, the creation and setAdapter call in onActivityCreated, clearComments and its comment, and the notify after parseComments appends tempList all follow the rename. Behaviour stays identical, so a clean build is the main check. I should also grep for any remaining coachAdapter reference elsewhere in the project.